This feed area class and several of its neighbours do not build as Java source. They name the image library's nested types with a dollar sign: the loader's options type and the gif drawable's callback interface, both in imports and in code. Java source does not resolve nested types that way, so the feed component cannot compile against the library. It should refer to these types in normal source form. Picture loading, gif auto-play and the load callbacks must keep working exactly as before.

Today the single-picture area imports `ImageLoader$Options` and `AutoGifDrawable$AutoGifCallback`. It declares that it implements `AutoGifDrawable$AutoGifCallback`. It uses `ImageLoader$Options` as a field type (`lastOptions`), in bindData via `ImageLoader$Options.obtain()`, in the gif load path inside the visibility check, and as the return type of `buildGifOptions`. Both types are members of library classes, and source code has to reach them through the enclosing class with a dot. As written, the imports and the implements clause probably fail to resolve, and every use after them fails with them.

The fix is to spell each one as `ImageLoader.Options` and `AutoGifDrawable.AutoGifCallback`, and to change the imports to the dotted form. I considered importing the nested types and using the bare names `Options` and `AutoGifCallback`. I prefer to keep the outer class in every reference. "Options" is a generic name, and the qualified form says plainly that it is the image loader's options and makes a clash with some other Options type unlikely. `ImageLoader` is already imported, so `ImageLoader.Options` resolves through it, and the nested import is then only redundant. For `AutoGifDrawable.AutoGifCallback` in the implements clause I need `AutoGifDrawable` itself in scope. The nested import brings in only the simple name `AutoGifCallback`, so I still have to check whether this file imports `AutoGifDrawable`, and add the import if it does not.

Not every dollar name is in scope here. `FeedSinglePicArea$PreRenderImageTagTask` and `FeedPictureInfo$ImageType` remain as they are. `FeedSinglePicArea$PicListener` lives as a class in its own file, so these are probably real top-level classes of this project whose names contain a dollar sign. I check each one before deciding, but renaming them is a separate job. Rewriting them to dots now could break references that currently resolve.

The same mismatch exists wherever the feed component touches these library types. SinglePlayPicArea, MutiGifSubAreaDownloadListener, the PicListener, CommentPicArea and others need the same treatment. That includes the listener method signatures `onImageLoaded`, `onImageFailed`, `onImageCanceled` and `onImageProgress`, whose parameter types must match the library interface, and the gif download callback listener. I search the module for any remaining `ImageLoader$` or `AutoGifDrawable$` references so that the build is fixed everywhere and not file by file.

Behaviour must not move. `buildGifOptions` still stores `requestId` as an Integer token and sets `longPicture` to false. bindData still obtains options before picking a fresh request id. The gif still loads only once the area is in view, or `isFork` is set, and the picture is an auto-playable gif. A test mainly needs to pin two things. First, the module compiles against the library. Second, a load completing for a stale token is still ignored while one for the current token updates the area. A gif load finishing should still reach this class through its callback and trigger a repaint.